Several local variable names in UserProxyHandler mislead the reader. One is misspelled as "forwarderForAddress". Another, "realAddress", is reused for a value taken from the forwarded-for header. Readers could wrongly infer what the code handles. The names should say what each variable holds, with no change in behaviour.

UserProxyHandler collects client addresses from two header values, realIpHeaderValue and forwardedForHeaderValue. The first method builds InetAddress objects and stores the forwarded-for result in forwarderForAddress, a typo for "forwarded". The string-returning method uses one variable, realAddress, for both results. On the second assignment it holds the forwarded-for value, so the name is wrong half the time. That is the whole problem: the logic is fine and only the names mislead. This fits the wider naming cleanup in the project, such as clazz becoming className and arg0/arg1 becoming first/second.

I'll rename forwarderForAddress to forwardedForAddress. For the string path I'll use a neutral name, address, and keep reusing one variable instead of splitting it in two, so the method keeps its shape. Null checks, the add order (real IP first, then forwarded-for) and the return values stay the same. Every name involved is a local variable, so nothing outside the method needs to change. Existing tests should pass unchanged. A test could still pin down the order and the skipping of null entries.